The JSON parsers name their local variables `Object` and `Array`, which shadow the standard class names and read like types. In the others, values land in unrelated generic setters. I want them renamed to match what they hold, so the mapping from JSON keys to fields can be read at a glance.

In CompanyParser, the "data" object from the response goes into a local called `Object`. Ten `getString` calls then fill the model's fields from it: name, description, email, fax, address, imageUrl (from "logoUrl1"), phone (from "telphone"), postCode (from "zip"), latitude and longitude. The field mapping here already makes sense. The only problem is the capitalized local, which looks like `java.lang.Object` and hides it in that scope. So for this file the fix is a plain rename to `object`, with every key and field assignment left untouched. The other parsers take the same rename, plus clearer setter names on their models, and the model classes need a look alongside them.

Behaviour in this file should stay exactly the same. Any missing key still throws, and the comments describing that stay as they are. A test should feed a full "data" object and check all ten fields, including that imageUrl comes from "logoUrl1" and not "logoUrl".